The dashboard's recent-transactions list and the wallet details screen show transactions too plainly. A row is just the raw type string, the timestamp and the unformatted amount followed by a currency code. There is no icon for the kind of operation, no status and no method, and amounts are not rounded to the currency's precision. Both screens should use the shared finance transaction row and detail rows: an icon by operation type (money in, money out, exchange, transfer), the amount rounded to the wallet currency's precision, and an exchange's other side where there is one.

This file holds the helpers that FinanceComposables and its content lambdas call but that no other file defines, written in the shapes the Java calls them. Today it covers only the exchange confirm step: the info row, the scaffold and lambdas such as TimerTextLambda. The dashboard is moving from its own simple row to FinanceComposables.transactionListItem, and wallet details now builds its lines through TransactionDetailsBuilder.buildRows. Those two call into an icon helper, an amount formatter, an empty-rows constant and a main-side mapper. No file provides any of them, so I have to write them here, in the static, JVM-visible forms the callers expect.

I keep the callers as they are and match their calls. They use static methods and static fields, so I put each helper on an object with @JvmStatic, or @JvmField for the constant. The composable helper takes the same trailing arguments (composer, changed, defaults) that the caller passes, and it draws through the existing draw helper, just as the exchange pieces in this file do. The data they read comes from the reshaped Transaction. It is now TransactionItem, with a Currency instead of a currency code, plus type, status and method fields. That means the helpers can work on TransactionItem and Currency directly.

The icon helper picks a vector from B2Icons.Default.Size24 by item.type: DEPOSIT gets an arrow down, WITHDRAWAL an arrow up, EXCHANGE the exchange icon, and TRANSFER and INTERNAL share the transfer icon. I write the `when` without an else branch. If TransactionType gains a value, the code then stops compiling instead of quietly drawing a wrong icon, though I should check that these five are all the values TransactionType has. The caller's modifier is used unless bit 4 of `defaults` says it was defaulted, and the test tag goes on in both cases. The boolean argument is always passed as false and nothing reads it, and I note that in the doc comment.

For amounts, the formatter rounds with setScale to currency.precision using HALF_UP and returns toPlainString. toPlainString keeps very small values out of exponent notation, which the default toString can produce after rounding. The mapper parses operation.amount with toBigDecimalOrNull and returns no main leg when the text is not a number, so a bad amount cannot crash the row. The empty-rows constant is a List<Nothing>, so the Java side can assign it wherever a list of rows is expected. I also need new imports for Icon, the four icon vectors, TransactionType and RoundingMode, and the header comment should now name the transaction row and TransactionDetailsBuilder.

Outside this file, the dashboard section now calls transactionListItem with currentComposer. The old TransactionItem composable goes away because its name now belongs to the data class. DepositViewModel passes wallet.currency instead of its code. WalletDetailsViewModel builds its rows from the wallet and so gives no rows while the wallet is unknown. Other call sites of the old Transaction constructor probably need the same Currency change and should be checked.

Tests should cover the following. toMainInfo gives a leg with the parsed amount and the item's currency for a numeric amount, and null for text like "abc". format with precision 2 turns 1.005 into "1.01" and a large whole value into plain digits. The icon helper picks the right vector for each of the five types and always applies the given test tag.